When a form has more than one dynamic routing number field, a field's max-value limit can come from whichever field was most recently set up instead of its own rule. Each field should always enforce its own configured maximum, so validation stays correct.

Right now maxValue is a private static int on DynamicRoutingNumberText. Its doc comment says each getRoutingNumberCallback call resets it and each returned callback keeps its own copy of the parsed value. But a static field is shared by every instance, so any code that reads maxValue after setup probably sees the value parsed for whichever form element was handled last. With two routing number fields that have different getRule().getMaxVal() values, the first field's limit silently turns into the second's. The reset to -1, and the parse that can throw on a null or empty string, also write into shared state.

The fix is to make maxValue a local int inside the method, set to -1 before the parse. Guarding the static field or syncing it would still leave one slot shared by many fields, so that is not enough. Because lambdas and anonymous classes can only capture effectively final locals, and maxValue is reassigned, I still need to check each place that reads it. Those spots may need a final copy made after the try block. I also have to delete the static field and its misleading comment. A test should build two fields with different max values and check that each one enforces its own limit. It should also cover a field whose maxVal is null or empty, which should keep -1 and not raise an error.